The comment dialog no longer lines up with the shared helpers and models it uses. DensityUtils is now a new utility class whose toast helpers are called showToast, so the dialog's displayToast calls fail to build. The dialog also reads platform state and the expired-account detail under names that the renamed models probably no longer have. The dialog should build again and behave as before: the same centred toasts for post failure, not being logged in, missing content or platform, and no network, and the same platform selection and expiry dialog.

Today the dialog shows its centred messages through DensityUtils.displayToast with a string resource or a result string and Gravity.CENTER. The new DensityUtils has no displayToast. It offers showToast in three forms: resource id, plain string, and resource id with a gravity. The three-argument form makes a short toast, calls setGravity(gravity, 0, 0) and does nothing on a null context. So each call in the dialog moves to showToast with the same arguments, and the placement and wording stay the same. One call passes res and not a constant, so I need to check that res is an int resource id. The gravity overload takes an int; there is no String plus gravity form.

The platform loops read pi.authorized and pi.name, and the expiry path passes c.user to shareHelper.showExpireDialog. This probably follows the same rename, with PlatformInfo now using bound and key, and the response object now holding expiredPlatform. I still need to look at PlatformInfo, the response class and the signature of showExpireDialog. That check has to confirm that bound means the same thing authorized did, and that key is the identifier the server expects in p_list; name could have been a display label. I do this as a plain rename and not as a wrapper or a mapping layer, because the rest of the codebase is being renamed the same way and a compatibility alias would leave two vocabularies in place.

The logic stays as it is. The early return when the user is not logged in still comes before the platform loop, so the isLoggedIn check inside it still always passes. The post is still refused when p_list is empty and the content is empty. The network check still comes after that. The expiry dialog is still shown only when c and shareHelper are both non-null. The same bound-and-selected test must be used in both places: the one that sets the checked flag and the one that builds p_list.

For tests I want a few checks. A selected but unbound platform is left out of p_list. A bound and selected platform adds its key. Empty content with no usable platform shows the no-content-or-platform message centred. A logged-out user gets the not-logged-in message. An expired response passes expiredPlatform to showExpireDialog.